When the server has no recent work to report, the RecentWork "Get" reply is an empty body or the literal "null". Today that reply goes through the normal JSON parsing path for RecentWork, which does not give callers a clean way to tell "nothing there" from a real result or a parse failure. Callers of getRecentWork should receive null when there is no recent work, so screens can show an empty state. Separately, listeners of requests cancelled while waiting for a token should be notified on the main thread.

Right now getRecentWork sends with model(RecentWork::class.java), and the reply dispatch always hands a Reply.Json body to DataParser. An empty or "null" body is not a RecentWork object, so callers probably get a parse error or some other unhelpful result when the server legitimately has nothing. "No recent work" is a normal state, not an error, so the listener should get null. I also notice that when pending requests waiting for a token are cancelled, onCanceled is called directly on whatever thread runs the cancel, while other callbacks presumably arrive on the main thread. Posting each onCanceled through mainHandler keeps the threading consistent for UI code.

I could special-case RecentWork in the dispatch, but I'd rather add an opt-in orNull flag to Reply.Json, defaulting to false, so every existing call site keeps its current behaviour. When orNull is set and the body is blank or trims to "null", the target gets onResponse(null). Any other body still goes to DataParser as before. Using isBlank and trim covers whitespace-only bodies and "null" with surrounding whitespace or a trailing newline. getRecentWork builds Reply.Json(RecentWork::class.java, null, orNull = true) and its listener type becomes DataResponseListener<in RecentWork?>. I'll document the null meaning on the function.

The nullable listener type means every caller of getRecentWork needs a look, because they must now accept and handle null. Tests should pin down three things. An empty body, a whitespace body and "null" each deliver null to the listener. A real RecentWork JSON still parses normally. A Reply.Json without orNull still sends an empty body to DataParser, so non-opted-in calls behave exactly as they did. A test should also check that cancelled exchanges get onCanceled on the main looper.